Several buttons in the app open a backend-held page looked up by an alert code: the AI study plan's advice button, speaking-score consult, contact us and join us, course consult, open class, and the week forecast PDF. Nothing checks that these reach the right page screen showing the right title. Tests should pin that behaviour so a regression is caught.

In NotesTest, the AI study plan check launches AIStudyPlanAct with a seeded user report. It then confirms the recommended camp title and the first advice text. After that it moves on to the more-class button. The plan's advice button, which opens the backend's score-report page under the alert app_cjd_advice, is never exercised. I want to call viewModel.onAdviceClick on the plan's root and let the async load finish with settle(). Then I check that the next WebviewFunctionAct shows the title of seeded alert 8. That mirrors the alert-page checks I'm adding elsewhere.

For that I need to import WebviewFunctionAct from the pte activity package. The ordering matters. The advice click has to come before onMoreClassClick, because next() probably takes the next started activity in sequence and MoreClassAct must still be the one after it. Here I only check the title, not the served HTML. The served helper probably needs to move to a shared test base, since CentreTest and PteWebTest use it. That still needs a look.